The binding mapper for the quiz feature extends and overrides data binding library types through short, opaque names: a base class b0.k.d, a component type b0.k.f, and methods that are all called a. It is hard to read. It is also hard to tell which override does what, and it does not line up with the library's public API that the rest of the binding code is moving to. The mapper should be expressed against the standard data binding API names. Its behaviour for tag lookup, single-view and multi-view binding, and dependency collection must stay exactly as it is today.

Right now DataBinderMapperImpl in app.quiz.ids extends b0.k.d and overrides four methods, all named a. They are told apart only by their parameters. a(String) maps a view tag to a layout id and returns 0 for a null or unknown tag. a(b0.k.f, View, int) and a(b0.k.f, View[], int) look the layout id up in layoutIdLookup and build a binding; the array form returns null for a null or empty array. The no-argument a() returns a fresh list holding b0.k.o.b.a and a LayoutBinderMapper, in that order. Nothing here is wrong in behaviour. The problem is that the names say nothing. The LayoutIdHolder javadoc even has to refer to "a(String)", which reads badly.

The fix is to extend androidx.databinding.DataBinderMapper and take DataBindingComponent as the component parameter. I rename the overrides to getLayoutId, the two getDataBinder overloads, and collectDependencies. I considered only adding comments above each a and leaving the types alone. I decided against it because other binding classes are moving to DataBinderMapper and DataBindingComponent: LayoutBinderMapper, the large app mapper, and NavDrawerBinding with its IncludedLayouts and mapBindings. Once LayoutBinderMapper no longer extends b0.k.d, a list typed List<b0.k.d> holding it would probably stop compiling anyway. For the first dependency I use the fully qualified androidx.databinding.library.baseAdapters.DataBinderMapperImpl, because its simple name clashes with this class.

Apart from the list and dependency types in collectDependencies, the bodies stay as they are; only signatures, imports, those types and the javadoc reference change. The @Override annotations stay, so the compiler will catch any name that does not match the base class. I still need to check that no caller in the project invokes these methods through the old a names, since those would break.

A test should pin down the following. getLayoutId(null) and unknown tags return 0, and a known tag gives its layout id. getDataBinder with an unregistered layout id returns null. The array overload returns null for null and empty arrays. collectDependencies returns a new two-element list each call, with the baseAdapters mapper first and LayoutBinderMapper second.